The JSON serialization helper on GsonUtils is named toJson2, an unclear name that suggests a second, different variant. It is the only way to turn objects into JSON. It should be called toJson, matching fromJson and Gson's own method, so that callers read naturally.

Right now GsonUtils.toJson2 just hands its argument to getGson().toJson and returns the string. No other toJson overload sits beside it, so the "2" says nothing and reads as a leftover. Renaming it to toJson makes the helper read like Gson's own API and like fromJson next to it. I am renaming in place rather than adding a toJson wrapper and deprecating toJson2. Keeping both names would leave two ways to do the same thing, and every caller is in this project, so I can update them all together.

The rename breaks every call site, so each one must change to the new name. That covers ChapterHolder's setPptParam and setVideoParam, the MessageInfoExtra getJson overrides, WeekListConverter, AudioPlayerManager, BeanSquareRepository, MessageTemplateView, TemplateMessageConverter, the share and WeChat activities, PPTRecordActivity, and PPTRecordTest. The output should not change at all: resourcePath, the stored prefs and DataStore values, and the intent extras must stay byte-for-byte the same. The existing PPTRecordTest round trip through the "resource" extra is enough to pin that down once it compiles against the new name.